EncryptedCoilEntry builds its completion signal with the app's own app.concurrent deferred and job types, while the code around it now works with kotlinx.coroutines. The entry needs to expose a standard kotlinx CompletableDeferred and Job, so callers can await or cancel it with ordinary coroutine APIs.

Right now `completion` is a `CompletableDeferredImpl` built through `CoroutineChecks.completableDeferred()`, and `pending` is typed as the app's own `app.concurrent.Job`. Any kotlinx-based caller has to convert or wrap these before it can await them. I'll switch the imports to `kotlinx.coroutines`. `completion` becomes a `CompletableDeferred` built through `CompletableDeferredKt.CompletableDeferred((Job) null)`, which is the Java way to call the Kotlin factory with no parent. Passing null keeps the deferred independent, so cancelling the loader's scope doesn't complete it implicitly. That matches the old factory, which took no parent either. `pending` keeps its name but its type moves to kotlinx `Job`.

Every place that completes `completion`, awaits it, or assigns or cancels `pending` probably still calls methods from the old types. Those call sites need a look, along with anything that still casts to `CompletableDeferredImpl`. A test should check two things. First, completing the deferred wakes a waiter that calls `await()`. Second, a `pending` job can be cancelled without cancelling `completion`.